On the main screen, the coroutine started when the fragment is created has a name that says nothing about what it does. The call that jumps the pager to a preselected tab uses a method called `b`, whose meaning is unclear. Both should read plainly, so that maintainers can follow how the main screen starts up without digging into other classes. Behaviour must stay the same.

Right now `MainFragment` starts two jobs with `FlowUtils.launch` on its lifecycle scope. The first is the `AppInfoSender` job. The second is `MainInitCoroutine(this, null)`, which is passed the same trailing `3`. Its name only says that it runs at startup. The fragment also imports `CountersViewModel`, so that coroutine's real job is probably refreshing the navigation counters, and a name saying so is clearer than "init". Renaming the class means renaming its declaration in `app.main.nav` and every other reference to it. Those other places still need a look. The launch call itself stays as it is.

The preselected-tab path reads a `NavRoute` from the arguments, moves the pager to `route.index` with `false` (no smooth scroll), and then removes `"arg-input-preselected-tab"`. I'll call the pager's real `setCurrentItem(int, boolean)`, the standard ViewPager method, instead of the unclear `b`. I still need to confirm that the binding's `viewPager` type exposes it with that signature.

Neither edit should change behaviour. A test should open the fragment with a preselected route and check three things: that page is current without animation, the argument is cleared afterwards, and the counters job is still launched on the lifecycle scope.